On the featured stickers tab, the refresh spinner can stay on forever when the first load fails or returns nothing usable. Pull-to-refresh only starts working after the first successful result, and tapping retry on a failed load-more does not really fetch again. Users need a spinner that clears, a pull that always works, and a retry that truly retries.

Right now, in `launchWhenResumed`, I set `isRefreshing = true` and collect `viewModel.loadStickers()`. The `catch` swallows the error without a word. Nothing in that coroutine ever sets `isRefreshing` back to false, and the pull listener is only attached inside `collect`. So when the flow throws or never emits, the spinner hangs and the user can't pull to try again. I'll attach the refresh listener before collecting, so pulling works whatever the outcome. I'll clear the spinner both in `catch` and at the top of `collect`, before the early return on a null list, and log the failure through `Logger2.e` with `TAG` so it stops being invisible.

The load-more `onRetry` passes `isForceRefresh = false` to `loadData`. That probably lets a cached or throttled path skip the request after a failure. Passing true makes a retry fetch again. A test should cover three cases. A throwing flow clears `isRefreshing`. A null emission clears it too. Pulling before any emission calls `loadData` with force refresh.